The push-notification receiver, along with several presenters, fragments and dialogs, calls the logging helper, the string-default helper and the event bus through odd, inconsistent method names. The event-bus calls are single letters whose meaning is unclear, and the same "use a default when blank" idea goes by two or three different names. This makes the code hard to read and easy to misuse, and it needs to work against the project's current helper and event-bus APIs. The behaviour should stay the same: the same tagged debug logging, the same defaulting, and the same events delivered to the same subscribers.

Today the push receiver logs every callback through `LogUtil.info` with the "XGPushReceiver" tag. These callbacks are tag set and delete results, registration, shown notifications, text messages and notification clicks. On a click it turns the custom payload into a `PushCustomNotificationContentBean` using Gson, after passing the payload through `StringUtils.orDefault(..., "")`. It copies the title onto the bean, wraps the bean in a `PushNotificationEvent`, and hands it to `EventBus.getDefault().f(...)`. The other callers have the same problem. They use `EventBus.a().a/c/d`, `StringUtils.orDefault` or `valueOrDefault`, `LogUtil.log`, and `DialogUtil.dismissDialog`. None of these names says what it does, and they don't line up with the helper names the rest of the project is moving to.

I want one vocabulary across the project. Tagged debug output goes through `LogUtil.logDebugWithTag`, and blank-string defaulting goes through `StringUtils.defaultIfEmpty`. Event-bus calls use the library's own named methods: `register`, `unregister`, `post` and `postSticky`. I'm renaming the calls rather than adding wrappers around the old short names. Wrappers would keep the unclear single-letter API alive and leave two names for one thing.

The click handler's bus call is the only one that needs real thought. The event probably has to reach a screen that opens because of the click, and that screen may register only after the event is sent. A sticky post lets it pick up the last event on registration, so I'm using `postSticky` there. I still need to check that the subscriber for `PushNotificationEvent` asks for sticky delivery and removes the event once it has handled it. Otherwise a stale notification could be delivered again later. Elsewhere the single-letter calls map to register, unregister and post, and each method keeps its current place in the lifecycle: the registration pairs in `onStart`/`onStop` and `onSupportVisible`/`onSupportInvisible` don't move.

For defaulting, `defaultIfEmpty` covers both null and empty. The exchange presenters still fall back to "1", so a missing flag leaves the button disabled. The returns dialog still shows "90" when the interval is missing. I'll check that the old helpers treated an empty string the same way, because that decides whether a blank flag or interval behaves any differently. The click path with a missing payload also needs a separate look: what Gson returns for an empty string, and whether `setTitle` can then be called on nothing.

Tests should cover a few cases. A click with a JSON custom payload should produce a sticky `PushNotificationEvent` that carries the parsed fields and the title. A flag of "0" should enable exchange, while null or empty should disable it. A null interval should format with "90". The returns dialog should still post `DataEvent` codes 1, -1 and 2 in the same situations as before.